View IDs are looked up through several different wrapper holders: Res.ViewIds, ViewIds.ViewId, ViewIds.id and AppRes.ViewIds. Each screen uses its own one, which makes the code confusing and fragile. All web view and button lookups should use the standard generated R.id identifiers.

In ProtocolActivity the WebView is found with _$_findCachedViewById(Res.ViewIds.web_view). Sibling screens do the same job through other holders: ReportDetailActivity and SystemMessageDialog use ViewIds.ViewId, CenterBaseWebVewActivity uses ViewIds.id, and AgreementActivity uses AppRes.ViewIds. These layers only stand between the code and the generated IDs, and each file picks a different one. The plain fix is to call R.id.web_view directly, since R is already imported. I am not adding yet another helper. I am also moving the R import to the top so it stands apart, and the same goes for every file I touch.

Res is still imported in ProtocolActivity. I still need to check whether anything else in the file uses it before I drop the import. The lookup should return the same view as before, assuming the old holders pointed at the same IDs, which I should confirm. After that the wrapper types may have no users left. A build plus opening each web screen should show that the views still resolve.